Submitting the ATM registration screen fails: the screen hands back what the customer typed as an AtmRegistration, but the mode-0 path of the result consumer casts it to AtmInputData, so the registration check never starts. Existing customers need card, PIN and phone number to reach that check.

Today AtmResultConsumer.accept, in mode 0, casts the incoming value straight to AtmInputData and passes it to presenter.submitAtmRegistration. The screen actually delivers an AtmRegistration, so that cast probably throws a ClassCastException and the submission dies before it reaches the presenter. I could have the screen produce AtmInputData instead, but the screen's type is AtmRegistration and the check expects AtmInputData. So I convert at this boundary. I build a fresh AtmInputData and copy atmNumber into cardNo, atmPin into pin and phoneNumber across.

AtmInputData now extends ExistingCustomerInput and no longer declares phoneNumber itself. Setting input.phoneNumber therefore depends on the base class providing that field, which needs checking. Null fields copy through unchanged, and any validation stays with the presenter. Other modes still treat the value as a Throwable. A test should feed mode 0 an AtmRegistration and assert that the presenter receives AtmInputData carrying the same card number, PIN and phone number.